The stage-one shard tasks and the other export tasks each reach the export thread pools through a different pair of calls (borrow/return, get/release, acquire/release of a "segment pool"). An index task that fans its segment tasks out into a pool its own callers may also be filling can probably stall. I want one consistent way to take and give back a pool, where each holder has a pool to itself so nested work cannot wait on itself. I also want the shard stage-one task to declare the map it returns, so callers no longer cast an untyped Object.

Today ShardStage1IndexTask is a Callable<Object>. It registers its leaf readers with ResultAggregator.prepareReaders, collects per-segment maps into a raw ArrayList<HashMap>, and merges them with ResultAggregator.mergeResults. It runs its segment tasks in a pool taken with ExportThreadPools.borrowPool and handed back with returnPool in a finally block. Sibling tasks do the same job through differently named calls: ShardGroupTask uses getSegmentPool and releaseSegmentPool, SocketExportTask uses acquireSegmentPool and releaseSegmentPool, and PralShardStage1IndexTask also uses borrowPool and returnPool. Because there are several entry points, I can't easily tell whether a shard task and its own segment tasks end up competing for threads in one shared pool. If they do, an outer task could block waiting on inner tasks that have no free thread to run on.

ExportThreadPools now has a single acquirePool/releasePool pair. Each acquire hands out a pool no other holder has, and each pool is sized to the larger of the per-index and per-segment thread settings plus one. That removes the self-waiting risk without any caller needing to know which kind of pool it wants. So I am moving ShardStage1IndexTask onto acquirePool/releasePool and keeping the release in the finally block, so the pool still goes back when submission or collection throws. I am also switching to the renamed aggregator calls, cacheReaders and mergeCrossResults, which pair with the getCachedReaders lookup that ShardGroupTask uses. Every caller of the old pool and aggregator names has to move together, and any remaining callers still need a look.

I am also tightening the types. The task and call() become HashMap<String, Object>, and so does the result list, matching ShardGroupTask and SocketExportTask so callers can drop their casts. Whoever submits these tasks may need to change its Future type. A test should check three things: a task holding an acquired pool can acquire another and complete nested work without blocking; a release after an exception still returns the pool; and the merged map comes back through the typed call().